The mine tab's "wear" entry should still work after the tab's view has been torn down and rebuilt, as happens when the user comes back to it from the back stack. The existing test only clicks on the first view, so a listener bound once, or bound twice, would slip through. We want tapping the entry on a rebuilt view to show the "暂无已激活设备订单" toast exactly once and no dialog.

Today the test logs in a fresh user, clicks llWear on the mine tab, waits for the "暂无已激活设备订单" toast and checks that no alert dialog appears. It only ever exercises the view from the first layout pass. If MineFragment wires its click handlers somewhere that doesn't run again on view recreation, or wires them again so each click fires twice, this test can't tell. I want the test to detach and reattach the fragment with commitNow, which destroys and recreates its view the same way a back-stack return does, and then click on the new view.

I'm reusing the rebuildView helper that now lives in TabMainActivityTest rather than writing the transaction inline, so every tab test rebuilds views the same way. I look the fragment up by the tag "f2", which is probably how ViewPager2's adapter tags the third page. After the rebuild I click through mine.requireView() instead of the activity, so the click lands on the recreated view. I record ShadowToast.shownToastCount() before the click and assert it grows by exactly one, which catches duplicate listeners as well as missing ones.